The video detail screen has three behaviours with no regression tests. First, after the "all sources failed" dialog is dismissed and the user picks the Vimeo source by hand, a fresh failure should show the Vimeo-specific message, not the generic one. Second, a Vimeo video whose episode lookup spans two pages, both failing, should show exactly one error dialog, not one per page. Third, after the user taps a recommendation, sharing should offer the new video's link and the description panel should show its title. These paths are easy to break, so we want them held by tests.

The detail tests already cover source switching, favourites and recommendations, and there is a test that ends with the play URL switching to the 8103 source. None of them checks what happens when error dialogs follow one another, when paging makes the same failure happen twice, or when the share and description panels are opened again after the page loads a different album through a recommendation. All three paths keep state inside the activity: which error is showing, which album is current, whether the share fragment and the description fragment are still attached. That state can go stale without anything crashing, so only a test that asserts on it will notice. Only the test class changes. If one of these tests fails against the current screen, that is a separate fix.

For the first case I can build the failure from the fixtures alone. I point album 101 at Vimeo id 9101 by rewriting albums.json when the server restarts, and I make the 720p file path point at a missing file. Then every source fails, and opening 101 should show R.string.error_video_all_source_failed. I press btn_confirm, open the source picker with relativeSource, and tap the first row in recyclerSource, which I expect to be the Vimeo source. The next dialog must show R.string.error_video_vimeo. Comparing with getString keeps the test free of the actual wording. I compare dialog text instead of counting dialogs because what matters here is that the second failure gets its own message.

For the second case the comment says it: album 203 (长河) has 120 episodes, which are fetched in two pages of 100. I swap its Vimeo id 7203 for 8101, which makes it a Vimeo video that is not an album, so probably both page requests fail the same way. The test asserts the Vimeo message, waits a second with pause(1000) so a late second response has time to arrive, and then asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. Without the wait the test could pass before the second page answers, so the pause is part of the test.

The third case needs more setup, because the share and description fragments must already have been opened once for 101. Otherwise stale state cannot show up. I open share, cancel it through the dialog's btn_cancel, then open and close the description by clicking linearDes and calling onBackPressed. I assert that nothing is left in relative_des. The pause(550) calls before the later share and description clicks are there probably because the share button or the panels ignore repeated taps for a short time. I have not checked that debounce and need to look at it before trusting the value.

Next I wait for the recommendation adapter, tap position 0, and deliver the started intent to the same page with pages.get(0).pause().newIntent(nextStarted()).resume(). I wait until tvInfoTitle shows 厨房里的夏天. Then the share fragment found by tag "share" must have the shareUrl argument http://share.example/album/103.html, and the description fragment in relative_des must show the same title in tv_info_title. Checking the fragment's argument is more direct than reading rendered text, and it catches a fragment that was reused with the old album's arguments.

I need assertNull as a static import. I am assuming the imports for Fragment, TextView, RecyclerView, ShareDialogFragment and ShadowDialog are already present because earlier tests use them, and I still need to confirm that. I put the two error tests with the source tests and the share test after the recommendation tests, so each one sits with the feature it covers.